The map screen has no way to jump back to the user's current position. Once they pan away, they have to find themselves again by hand. We want a "my location" control on the map screen that recenters the view on where the user is.

MapFragmentBinding holds typed fields for the views the map fragment uses, such as buttonSupport and the avatar and support images. Its constructor takes every view and keeps only some of them. The layout gets a new image button with id btn_my_location. The fragment needs a typed handle to it, so I add an ImageView field, locationButton, and pass it in as the last constructor parameter.

The implementation class fills that constructor from the bindings array by slot index, and the argument order has to match. So I register btn_my_location in sViewsWithIds at slot 17, raise the mapBindings count from 17 to 18, and append bindings[17] as the last argument. Putting it at the end avoids shifting any existing index. The fragment still has to wire a click handler to recenter the map. A test should confirm the binding resolves locationButton to a non-null view and that the existing fields still resolve to the right views.